SkipHandler still reads login and device values through older helpers that the rest of the app is moving away from. The account layer now reads the login ticket and pin from one place, and the jump handler should do the same. Today the signed jump URL, its query string and the device JSON sent on another jump can take the device id, ticket and pin from different places than the account layer does. The wanted result is that these jumps carry the same device id, login ticket and pin that the account layer uses, and build without the retired helpers.

Right now the URL builder near the top of SkipHandler builds a sign string from the app version, a device id from AppInfoUtils.getDeviceId, LoginHelper.getPin as gpsp, the partner, platCode and the Base64 target URL. It takes wsKey from LoginHelper.getWsKey. The returned URL repeats most of these fields, again with AppInfoUtils.getDeviceId, but uses LoginHelper.getUrlEncodedPin for gpsp. Further down, a JsonObject fills both deviceId and UUID from UserManagerHolder.getInstance().getUniqueId().

The trouble is the sources, not the format. AppInitializer now wires UserManager from app.user and gives it LoginHelper.getA22 as the login ticket. So the ticket this handler signs with should come from getA22 as well, or the two can disagree. The same goes for the device id. I mean to read it through DeviceIdManager.getDeviceId(context) in both the sign string and the query, and through UserManager.getInstance().getDeviceId() in the JSON. In the sign string, gpsp becomes LoginHelper.getEncryptedPin. I leave getUrlEncodedPin in the query alone, because I have not checked whether the server expects a different form of the pin there.

I could keep AppInfoUtils and only switch the ticket. But then the imports of UserManagerHolder and AppInfoUtils stay, and the old helpers cannot be removed. Both places that build the URL have to use the same device-id call, so the signed value and the plain value stay equal, as they are now. The JSON keeps using one value for both deviceId and UUID, as before. I still need to check whether DeviceIdManager and UserManager return the same id, since this handler uses one in the URL and the other in the JSON. Other callers of getWsKey, getUniqueId and AppInfoUtils.getDeviceId probably need the same move before those helpers can go.

A test should build a jump URL and check three things: the deviceId in the sign string matches the deviceId in the query, gpsp in the sign string equals getEncryptedPin, and the query still carries the URL-encoded pin. A second test should check that the JSON's deviceId and UUID both equal UserManager's device id.